The data source that reads quiz rounds and results has leftover code that does nothing. After building the map of daily points, it walks every entry and discards the value, and it keeps imports that are only needed for that walk. The dead code should go, so the method is easier to read and the compiler stops warning.

In QuizRundeDataSource, the method that collects TagesPunkte per day fills a HashMap from the cursor and closes the cursor. After that it gets an Iterator over the map's entrySet, loops through it, and assigns each value to a local variable that is never used. The loop has no side effects, so the returned map is exactly the one built before it. Iterator and Map.Entry are imported only for this loop. The cleanup is to delete the loop together with the Iterator and Map imports. HashMap, ArrayList and List stay, because the rest of the class still uses them.

Other files are getting the same kind of tidy-up: unused locals, redundant casts, unused imports. So this is mostly one pass of lint fixes, but in QuizRundeFragment the click listener that ran nextQuestionAnswer moves from the proceed-to-next-question button to mButtonHurryUp, which does change behaviour. No new test is needed. An existing or simple test that the method returns the same day-to-points entries as before is enough, and it should still pass.